When a screen uses the pull-to-refresh wrapper, the Compose semantics tree always holds an extra progress indicator that never appears on screen. Tests and accessibility tools count it as a real one. Only indicators that are actually shown should be in the tree.

Right now `SmartSwipeRefresh` calls `subcompose("indicator", headerIndicator)` on every measure pass. It measures the indicator only to get its height for `maxOffset` and never places it. That composition stays alive, so a `ProgressBarRangeInfo` node sits in the tree all the time. `VideoTest.progressShown` works around this by also checking `layoutInfo.isPlaced`, which only hides the problem. I want the header composed just long enough to learn its height. I'll keep that height in a remembered `mutableStateOf<Dp?>`. After that, later passes reuse the stored value and skip the indicator slot, and the slot's lambda composes nothing once the height is set. Probably SubcomposeLayout then drops the unused slot.

One thing to check is that writing state during measure doesn't start a relayout loop. It should settle after the first write. There is a known limit: if the header's height changes later, say after a font-scale change, the wrapper won't pick it up. With the fix in place, the test can count every progress node with no `isPlaced` filter, and it should see none when nothing is pulled or loading.